Some parts of the book page loader are hard to follow because their local variable names carry no meaning. This affects the request URL, the fetched page, the track JSON, the mp3 prefix, and the per-track loop with its id, duration, file, URL and title. One line even strips a leading slash by replacing it with a variable that only happens to be empty. I want these parts to read clearly so the track parsing can be reviewed and changed safely. Behaviour must stay exactly the same: the same request, the same songs and playsongs, and the same errors.

The background load builds a request URL from `audioPlayer.http` plus `?nomobile=1`, and adds `&user_id=` only when `Apps.USERID` is non-empty. It fetches the page through `this.nav.get` and parses the body with Jsoup. Later it takes the sibling after `div._d7eb6b`, cuts the JSON from the first `{"id"` to the last `}`, and reads `id`, `mp3_url_prefix` and `tracks`. For each track array it reads slots 0, 1, 2 and 4, builds a full URL, and falls back to a title. It then adds a `Song` and a `Playsong`. The logic holds up, but names like `str3`, `str4`, `str20`, `str21`, `jSONObject2`, `jSONArray2`, `i6`, `i7`, `i8`, `str22`, `str23` and `str24` make every line a lookup exercise. The comments already have to explain which slot "feeds i8".

The worst spot is the track loop. The three strings are declared as a chain: `str22` is "", `str23` is `str22`, and `str24` is `str23`. `str23.replaceFirst("/", str24)` then removes the leading slash by replacing it with `str24`, which is still empty at that point because the title is read only afterwards. It works, but only by ordering luck. Anyone who moves the title read above it would silently put the title into the URL.

I am choosing a pure rename instead of extracting helpers or restructuring the loop. The surrounding method is long and full of swallowed exceptions. Any structural change risks changing which failures are tolerated, and I want this step to carry no behavioural risk. The new names are `url`, `userId`, `page`, `tracksElement`, `tracksHtml`, `json`, `objBook`, `urlPrefix`, `tracks`, `track`, `duration`, `idSong`, `file`, `urlSong` and `trackTitle`. They follow what each value is. I will declare the three loop strings separately with their own empty defaults instead of chaining them. I will also write the slash replacement with a literal empty string, which pins down the intent. Because `str24` is guaranteed empty at that moment, this does not change the result.

Edge cases I have to preserve come next. A missing `{"id"` still makes `substring` throw, and the JSON string then stays empty and triggers the error. A missing or mistyped slot keeps 0 or "". A prefix that starts with `//` gets `https:`, one that starts with `/` gets `https:/`, anything else that does not start with `http` gets `https://`, and a trailing `/` is enforced. An empty path means no prefix is applied and the file stays empty. The title falls back to the file name, then to the book title plus the zero-based index. `Song` gets the one-based number, and `Playsong` gets both the zero-based and the one-based index in the same argument positions. A null or empty `tracks` array still returns null without setting an error.

Besides the code, the explanatory comments name the old variables. These are the comment about the empty JSON string and the one that maps slots to `i8` and `i7` and describes `i6 + 1`. They have to be updated to the new names so they stay accurate. Nothing outside this method should be affected, since only locals change. I should still check that no reflection or logging elsewhere depends on these names, though it probably does not.

A test should feed a fixed page through the parsing path and compare the resulting `songList` and `playsongs`, field by field, to what the current code produces. The page should include a track with a leading-slash path, one with no path and no title (expecting "X 0" for a book titled "X"), and a prefix in each of the `//`, `/` and bare forms. A second check should confirm that the request URL contains `user_id` only when an id is present.